TraknPayProcessor, like the other payment processors, returns its asynchronous results as an `rb.f_2` and chains them with single-letter calls such as `k` and `p`. It is unclear what that type is or what those operators do, so the processor is hard to read and hard to review. It is also awkward for callers that already work with RxJava.

Every processor operation should return a standard RxJava `Single` instead. Behaviour must stay exactly the same: the web-form payment, confirmation by payment state, and the `NotSupportedException` failures for everything else.

Today every protected operation in TraknPayProcessor is declared to return `f_2`. The five unsupported ones build a failed result with `f_2.k(new NotSupportedException())`. These are `sendRecurringPayment`, `payWithNewCard`, `createInstrument`, `removeBinding` and `fetchBindings`. `sendPaymentForm` calls `tryPay` with a null binding id and a null payload, then uses `.p` to turn the response's `formUrl` and `redirectUrl` into a `WebFormResult` with a null middle argument. `confirmPayment` simply returns `getPaymentState(orderId, deliveryToken, null)`. Nothing here explains what `f_2`, `k` or `p` mean. I am reading them as a single-value async type, an error factory and a synchronous transform.

I am swapping in `rx.Single` one for one:
- `f_2.k(...)` becomes `Single.error(...)`.
- `.p` becomes `.map`, because the lambda returns a plain `WebFormResult` and not another async value.
- The other processors use `.l` to chain into `getPaymentState`, and there it becomes `flatMap`. This processor has no such chain.

I am keeping the return types raw. Adding generic parameters is tempting, but it would ripple into the base class and the repositories and would no longer be a mechanical change. An adapter that wraps the old type is another option, but it keeps the unclear type alive, so I am not taking that route.

This only compiles if the surrounding code moves with it. `BasePaymentProcessor` probably declares these abstract methods with `f_2` and needs the same change. `PaymentRepository.tryPay` and `getPaymentState` have to hand back a `Single`, since `confirmPayment` returns the repository result directly. The other processors, such as YooMoneyProcessor, AlphaBankProcessor and DeepStackV2Processor, get the same treatment, and any subscribers of these methods still need a look.

On edge cases, `Single.error` should signal the exception on subscribe rather than throw at call time, as `f_2.k` presumably did. I want to confirm that `k` really was a deferred error and not something else. The null binding id and null payload sent to `tryPay`, and the null middle argument of `WebFormResult`, all stay as they are.

A test should check three things:
- Subscribing to each unsupported operation yields a `NotSupportedException` error.
- `sendPaymentForm` maps a stubbed `TryPayResponseDto` into a `WebFormResult` carrying `formUrl` and `redirectUrl`, with null in between.
- `confirmPayment` forwards to `getPaymentState` with a null binding id.